Test helpers across the suite still cast values that are already typed, such as entity-service results and key params from the job log, to the type they already have. The casts add noise and compiler warnings. They should be dropped without changing what any helper does.

In JobLogHelper, the leveler-settings check reads the first key param of the first entry in the job stage's entries. It then casts that value to String before asserting it against the expected resources text. The later asserts in the same method use getKey_params().get(0) with no cast, comparing it directly against a string. That suggests the list is already typed to hold strings, so the cast is redundant. It should still be checked, because if getKey_params returned a raw list, removing the cast would not compile.

The same cleanup runs through the other helpers. There the entity service's findObject, createObject and query methods appear to be generic on the class argument, so their casts go too. Behaviour should not change: the value is the same object and the assertion messages are the same. Compiling the suite and running the existing job-log tests unchanged is enough to confirm this.